Several screens that open the PictureSelector gallery write the request code 188 by hand, once where they launch the picker and again where onActivityResult checks for its result. Nothing ties the two sides together beyond comments saying they must match. The picker screens should all use the library's own named request code, so the pairing is clear and the copies cannot drift apart.

Right now CreateChannelActivity calls forResult(188) in widgetClick. Its onActivityResult checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. A comment is the only thing warning that the two numbers must agree. PostMomentActivity, MineFragment, RoomCoverActivity and ChatRoomActivity follow the same pattern, with ChatRoomActivity launching the picker from two places. I could add a private constant to each class or to a shared base, but PictureConfig.CHOOSE_REQUEST already exists in the library and names this purpose. Using it means I don't invent a new identifier, and every screen reads the same way.

This only keeps behaviour the same if CHOOSE_REQUEST really equals 188 in the library version we ship, so I still need to check that. If it differs, the code stays consistent anyway, because I change the launch and the check together in each file. I also need to look for other request codes in these activities that could collide with it. Each file needs the PictureConfig import, and I'll rewrite the comments that mention 188 so they don't refer to a stale literal. A useful test would launch the picker on one screen and confirm the selected image still reaches its onActivityResult branch.